JsonUtils2 exposes its string-to-object parser under the suffixed name fromJson2, while related wrappers already offer a plain fromJson. Callers should use JsonUtils2.fromJson so the API reads consistently. Every caller, including TrainingNavigatorTest's fixtures, needs to move over, and parsing behaviour must not change.

Today every caller deserializes through JsonUtils2.fromJson2(json, clazz). That covers request parsing, socket messages, payload conversion in TrainingStep and Task, and the test fixtures here, which build a TrainingTaskDetail and TrainingSteps from inline JSON. JsonUtil2.fromJson also just forwards to it. The suffixed name adds nothing, so I am moving callers to JsonUtils2.fromJson rather than adding another wrapper on top. Serialization through toJson2 stays as it is for now, and JsonUtil2's own fromJson2 keeps its current form.

The risk is a behaviour drift between the two entry points. Callers depend on the details. TrainingStep can pass a null class for an unknown type. TicketHelper and DownloadMetaStore catch RuntimeException on malformed input. InterviewReport null-checks the result. JsonUtils2.fromJson should probably handle all of these exactly as fromJson2 did, and I still need to look at that. Callers in files I haven't touched need the same update. The test fixtures should keep parsing cleanly, with id 5 and the nested title intact.